When a touch on a view with the ripple effect is cancelled, for example because a parent scroll container takes over the gesture, the ripple circle can stay drawn on the view. A cancelled touch should clear the ripple exactly as lifting the finger does, so no stale highlight remains.

In RippleHelper's touch handling, ACTION_DOWN sets mTouchDown and starts the ripple, and only ACTION_UP resets mTouchDown. That ACTION_UP branch is also where a finished ripple gets cleared: if mRippleValueAnimator exists, is no longer running, and mStartRippleAnimation is still true, it resets that flag and invalidates mTargetView. Going by the existing comment, onAnimationEnd leaves the circle drawn while the finger is down. When the gesture ends with ACTION_CANCEL, none of this runs. mTouchDown stays true and the circle stays on screen.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, and to update the comment to say so. Duplicating the block for cancel would only be copied code. I'm comparing getAction() directly, the way the method already does, so multi-pointer masking stays as it is. If the animator is still running at cancel, the flag is probably handled by onAnimationEnd once mTouchDown is false, but that needs a check. A test should send DOWN, let the animation finish, send CANCEL, and then assert that mStartRippleAnimation is false and that the view was invalidated.